The URL-to-asset-path logic in the WebViewClient subclass has accumulated dead locals and throwaway temporaries: an unused host segment, a scheme-separator variable used only once, and a root holder that merely relays a comparison. Clean this up so the method is easier to read, with no change in behaviour.

Right now the request-interception method splits the URL on "://" through a local that is used only once. It takes the host segment into `ip`, which nothing reads afterwards. Inside the loop, until `findRoot` is set, it copies each non-empty `dir` into `root` only so it can compare that against `ASSETS_RES`. `root` is never read anywhere else, and `ip` is not used either. That makes the code look as if it tracks a host or a root directory when it doesn't, which misleads anyone maintaining it.

I'll inline the separator in the split, drop `ip` and `root`, and compare `dir` directly when setting `findRoot`. The loop still starts at index 1, so the host segment is still skipped as before. I'm leaving the split-index behaviour alone, including how it handles URLs without "://", because this is a pure cleanup. A test should confirm that the asset path built in `mBuilder1` for a URL containing `ASSETS_RES` is the same as before, and that a URL without it still ends up with an empty `mBuilder1`.